The recap screen's slides use icons that don't fit what they show. The best-win-streak row shows a memory chip. The conquest slide header uses a dedicated conquest icon where the flag fits better. The empire slide and its "max provinces held" row show a globe, which doesn't suit a slide led by peak population. The screen's projection also still reads the window size through the old graphics holder, while the other screens have moved on to the shared app support holder. The recap should pick icons that match each statistic and should get its window dimensions from the same place as the rest of the UI.

Right now RecapScreen builds its slides with addSlide and addRow, and each call takes an ImageAssets icon. The duels slide ends with a best-win-streak row drawn with memoryIcon. The conquest slide (index 2) uses conquestIcon in its header. The empire slide (index 3) uses publicIcon both for its header and for the stat_max_provinces_held row. Separately, updateProjection reads screenWidth and screenHeight from Budget.graphics, then builds a new Matrix4 with setToOrtho2D over those dimensions.

The icon fix is a plain swap of asset references, with no layout or value change. For the win streak, psychologyIcon reads better than a memory chip. For conquest, flagIcon fits. The duels slide already uses flagIcon for the wars-lost row, so the flag would appear twice on neighbouring slides. I'm accepting that, since a flag is the natural symbol for conquered provinces. For the empire slide, groupsIcon suits a headline number that is max population. I'll use it on the provinces-held row too, so the header and the first row keep matching as they do now with publicIcon. I need to confirm that psychologyIcon and groupsIcon actually exist in ImageAssets. I'm leaving conquestIcon defined, because other code may still use it.

For the projection, other UI classes such as ResultDialog and DiplomacyPanel are moving from Budget.graphics to AppSupport.graphics. I'll do the same here and add the AppSupport import. Whether the Budget import can go depends on other uses in the file, so I'll keep it unless the compiler says it's unused. I could route the size through some shared UiDraw value instead, but other screens call the graphics object directly, so matching that keeps things consistent. Nothing else in updateProjection changes: it still allocates a fresh Matrix4 on every call.

The main risk is that AppSupport.graphics reports the same window size Budget.graphics did, including right after a resize. A test should check that after updateProjection the orthographic projection spans 0..width by 0..height of the current window. A visual check should confirm each recap slide shows the intended icon, and that a zero-duel game still shows the dash for win rate.